Two methods this web view client calls have names that no longer describe what they do. One records the visited page on the foreground data collector; the other loads preloaded entry content for a URL. Both read misleadingly. The calls here should follow the clearer names, and behaviour should stay exactly the same.

Today `onPageFinished` logs the URL and passes it to `DataCollector.getForegroundCollector().onPageUrl(url)`. It does this on every callback, before the check that drops repeats of the same URL within one second. Later, in the request-loading path, the client gets HTML from `EntryChecker.getInstance().loadEntryHtml(url, view, this)`. It handles a null result first. The nearby comment says the load returns "" on failure, and that empty string sends the request down the proxy path.

The collector and the entry checker are being renamed elsewhere, so these two call sites have to move to the new names in the same step or the build breaks. I could keep the old names as deprecated forwarding methods, but that leaves two names for one thing. Updating the callers directly is cleaner. Other callers of the old names still need a look across the project.

Nothing about ordering or arguments changes. Page recording still happens before the one-second dedup check, so repeated callbacks are still recorded. A test should pin that down, along with the separate handling of a null result and an empty-string result from the loader.